When a user signs in or signs up, the request should carry the stored purchase's original purchase JSON as its receipt data. Today it carries the separate `receiptData` field instead. The server probably needs the original purchase payload to match the user to their purchase.

Right now both sign-in paths in `SignInConsumer` read the purchased detail string from `AppPreferences` and parse it into `PurchaseInfo` with `GsonProvider.fromJson`. They then take `commandItem.receiptData` and pass it to `signUpRequest.setReceiptData` only when it is non-null and non-empty. The value we want is the original purchase JSON, which is held in `originalJson`. So both spots should read that field instead.

I could fill `receiptData` at the point where the detail is saved. But that changes storage, and details already saved would still lack it. Reading `originalJson` works with what is already stored.

I'll keep the null and empty guard as it is, so a missing `originalJson` still sends no receipt. `SignInManager` and `AnalyticsManager`, which uses `PurchaseHistory`, read the same field and need the same switch so every request agrees. I still need to confirm that `originalJson` in `PurchaseInfo` matches the key in the stored JSON.

A test should check three cases:
- A stored detail with `originalJson` set puts exactly that string on the request.
- An empty or absent `originalJson` sets nothing.
- A detail with only `receiptData` set no longer supplies a receipt.